A freshly created app database has an empty prompts table, so a new user sees no starter prompts. The four default prompts the app is meant to ship with, worded from its string resources, should appear whenever the database is first created. This gives new users ready examples and matches the intended first-run experience.

Today SeedPromptsCallback extends an unclear base type, P2.s_2, and overrides a method named a that takes a U2.b_2. From inside it launches SeedPromptsEffect on an l7 scope without waiting. The database builder never registers this callback, and Room probably could not treat it as a real callback anyway. So nothing seeds the prompts table. The fix is to make the class a true RoomDatabase.Callback that overrides onCreate(SupportSQLiteDatabase). It will launch the effect with BuildersKt.launch on a CoroutineScope(Dispatchers.getIO()), using the default start and still not waiting. SeedPromptsEffect also has to change: it should take a SupportSQLiteDatabase, call execSQL, and use ResultKt.throwOnFailure.

The database builder then needs addCallback(SeedPromptsCallback(...)), casting the application context to AjudaAiApplication. Because seeding is fire-and-forget on the IO dispatcher, the rows arrive after onCreate returns. A test should build an in-memory database with the callback and poll until four prompts appear. Prompt text containing apostrophes also needs checking, since the effect escapes them.